The card-review payment flow keeps its data on the activity in fields named cardNumber, cardPhone and cardName. Those names do not match what is stored. cardNumber holds the review amount in hundredths, cardPhone holds the plate order id, and cardName holds the card number. Anyone reading the pay fragment's order submission has to trace back to where the fields are set before they can tell what is sent where. The fields should be renamed to say what they hold, and the order request and the amount display should behave exactly as they do today.

Today the pay fragment reads three activity fields whose names mislead. The amount display builds a BigDecimal from activity.cardNumber and divides it by 100. requestPay copies cardNumber into amount and cardName into getOrder. It then goes through a redundant money variable before calling Integer.parseInt. Each of the four submitUnifiedOrder branches passes cardPhone as the last argument. In the checking fragment, the lookup result assigns cardName from the entered card number, cardNumber from getReviewAmount, and cardPhone from getPlateOrderId. So the values are right, but every name is wrong, and the comments have to explain the mismatch.

The cause is plain naming drift. The fields probably once meant something else, and their meaning moved without the names following. There is no behavioural bug, so the goal is a rename that leaves every value and every argument position alone.

I'll name the fields after their sources. reviewAmount matches getReviewAmount, plateOrderId matches getPlateOrderId, and cardNo matches the local cardNo the checking fragment already assigns from. One option would be to keep the old fields and add accessors with clearer names. That would leave two names for one value, so a straight rename across the activity, the checking fragment and this fragment is cleaner. While I'm in the activity I'll also rename oldCardFragment to carefulFragment and showOldCardPage to showCarefulPage. That fragment serves OLD, STUDENT, LOVE and the ARMY fallback, not just old cards. Any other caller of showOldCardPage still needs a look, because the rename breaks it.

In requestPay I'll use the new local name cardNo in place of getOrder. I'll drop the money temporary and declare amountint inline, since it was only a copy of amount. The empty check still guards on both the amount and the card number, and it still returns silently. The cardType branching keeps the same order and the same ARMY fallback for anything else. The second argument stays "04", and the empty strings sit in the same positions. The Javadoc and the comment on the amount display need their wording updated to the new names. The claims about division by 100 and about NumberFormatException stay true, because the expression is unchanged apart from the field.

Edge cases stay as they were. A non-numeric reviewAmount still throws from the BigDecimal constructor or from parseInt. An empty reviewAmount or cardNo still skips the request. cardType is still dereferenced with equals, so a null cardType would fail as before. I'm not changing any of that here.

A test should pin down the full mapping. The entered card number goes out as the third argument, the review amount is sent as the raw integer, and the plate order id goes last for each of the four card-type branches. The display should show reviewAmount divided by 100, for example "1500" as 15 and "1550" as 15.5. A build across the project will catch any remaining references to the old field or method names.